The sign-in screen's behaviour when the server reports an empty Android version string has no test. That case should leave sign-in usable, with no update dialog and no closing of the screen. A test is wanted to guard this so a stray prompt doesn't block users.

SignInActivityTest already runs the sign-in screen against a StandInServer whose store holds a "version" section. The version check calls the "version/version/get_version" endpoint. Nothing covers what happens when the "android" value is blank. A naive comparison could treat "" as different from the installed version and show an update alert, or even finish the activity. I set the property to an empty string in the store. I wrap the registered endpoint with a handler that flips an AtomicBoolean and then delegates to the real one. This keeps the normal response and lets me know the request actually happened.

Checking for the dialog right after opening would prove nothing, because the response might not have arrived yet. So I wait until the endpoint is hit. Then I wait about another second with AppHost.waitFor so any dialog has time to appear. After that I assert that ShadowAlertDialog.getLatestAlertDialog() is null and the activity is not finishing. Production code probably needs no change if this passes, but that still needs a look.